PagerLambda calls updateChangedFlags through an import of app.compose.runtime.ComposerUtils. Other lambdas reach the same helper through different package paths such as app.runtime, runtime and composition. The restart lambdas should all call the one shared runtime class that now provides updateChangedFlags and mutableStateOf, so that they resolve consistently and the code builds against that class.

In PagerLambda, both restart branches compute their changed-flags argument with ComposerUtils.updateChangedFlags. One passes 49 before calling ComposeUiKt.SelectableSurface. The other passes 1 before calling PlayerUi.VideoMetadataSection. ComposerUtils comes from app.compose.runtime, and sibling classes import a differently named package for what is probably the same helper. The composer these lambdas receive is already cast to y0.g0_2, so the shared runtime classes sit in package y0. Pointing the import at y0.q_2 keeps the call sites in that same place.

I will replace the import and qualify both calls with q_2, keeping the constants 49 and 1 exactly as they are. Kotlin files can use an alias, "y0.q_2 as ComposerUtils", to leave their call sites untouched. Java has no import aliases, so here the class name has to change at each call. The arguments and the callee order stay the same. Other files, including the mutableStateOf users that switch to h1_2, change in the same way. A test should check that each branch still forwards the same flag value it did before.